When the parser builds its div-like element, it copies div's inclusions in a roundabout way. It produces a possibly null set and then replaces null with an empty one in a separate step. This should read as a single obvious expression with the same result: a copy of div's inclusions, or an empty set when div has none. Later reads of the inclusions must never see null, and div's own set must stay untouched.

Right now ETagParser takes div from _dtd. When div.inclusions is null, the ternary yields null, and a following if-block swaps that null for a new BitSet. Otherwise it clones div.inclusions. The result is correct but indirect. Someone reading it has to follow the null through two statements to see that the value read back later is never null. I'll fold this into one ternary that gives new BitSet() in the null branch and the clone otherwise. That keeps the copy semantics, so div's own set is never mutated. I'll also rewrite the comment into one that explains both the copy and the empty-set default.

This doesn't change behaviour, and the AttributeList handling after it stays as it is. The same two-step pattern is probably in the editor kit's div setup too, so I'll simplify that the same way. A test should cover two cases. If div has no inclusions, the new element gets a non-null empty BitSet. If div has inclusions, the new element's set is equal to div's but is a separate object, so changing it leaves div.inclusions unchanged.